The helper in SearchTasks that the file list uses for renaming is called copyFileAsync, and its private worker is copyFile. Both only call session.rename, so the name describes a copy that never happens. A reader of FileListFragment.renameFile sees a "copy" being started to rename a file, which is confusing and invites misuse. The helper should be named for what it does. Two stale comments also need fixing: they still refer to a TaskResult class where the code now uses TaskCompletionSource.

Today copyFileAsync creates a TaskCompletionSource<Boolean>, hands off to copyFile through Task.callInBackground, and copyFile sets the result to whatever session.rename(source, target, true, true) returns. On an exception it takes the catch path instead. No copying happens anywhere, and the inline comment says copying is "delegated to rename", which describes the misleading naming rather than the real behaviour. The only caller I know of, FileListFragment.renameFile, already treats the result as a rename and chains onRenameTaskDone.

I will rename both methods to renameFileAsync and renameFile and leave the signatures and behaviour unchanged. I considered adding a new renameFileAsync and keeping copyFileAsync as a deprecated alias. That would keep the wrong name alive for no benefit, since the method is a small internal helper, so a straight rename is cleaner. The call site in FileListFragment has to change to match. I still need to search the project for any other users of copyFileAsync before removing the old name. I will also reword the comment inside renameFile so it no longer talks about copying. The two comments that name TaskResult will refer to TaskCompletionSource, the type the code actually uses.

Behaviour should not change, so the rename test only needs to check that renameFileAsync calls rename with both flags true and completes with rename's boolean. It should also check that an exception from rename takes the same catch path as before.